After the hero is knocked out, the death script runs and the hero returns to the map. But an enemy that was already fighting him, such as a fighter sent by the Arena's troop, never attacks him again. It behaves as if the hero were gone. Enemies still on the map should find the returning hero and keep fighting. Otherwise combat stalls after every KO.

The map keeps objects_cache, which holds per-kind object lists. refresh() in GameObjects only resets need_refresh and leaves that cache alone. The hero leaves the map during the death script and comes back afterward. Any per-kind list built while he was away, or before he was re-added, probably keeps its old contents. A fighter that looks up players through the cache would then not see the hero again. The cleanest fix is for refresh() to clear objects_cache, so every kind's list is rebuilt the next time it is asked for. Patching each spot that adds or removes an object would be easy to miss somewhere, so I prefer clearing it in refresh(). I still need to check that re-adding the hero actually leads to a refresh.

The existing heroKoRunsTheDeathScript test builds a thug by hand and calls add_object with team 32. That bypasses the normal troop path, and the test only checks the hero's HP after he is back. I will rework it in three ways. First, drop the gun so an item sits on the map after the hero, which gives the object lists more than just players. Second, bring in a real fighter with arena(0) and wait for him to reach camp. Third, after the hero's HP is confirmed above 1, wait for it to drop again. A drop proves the fighter found him after the KO.